The OCE tag and selection entity classes call Kotlin runtime helpers by short, unclear names such as Intrinsics.f and CollectionsKt.p. Nobody reading the persistence code can tell what these do. Switch these calls to the runtime's named equivalents so the code reads plainly, without changing behaviour.

In SelectedOceTagEntity the constructors guard their parameters with Intrinsics.f(id, "id") and Intrinsics.f(item, "item"). Companion.fromItems checks items the same way and sizes its ArrayList with CollectionsKt.p(items, 10). From context these are the null-parameter check and the collection-size-or-default helper. I'll use the named forms, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, with the same arguments. SelectionAndOceTag and SelectedOceRepositoryEntity have the same calls and get the same treatment. The new RecentOceTagEntity and SelectedOceChannelEntity should use the named forms from the start.

Behaviour must stay the same. The OceTag constructor still delegates first, so item.getName() runs before the null check on item. That ordering is existing behaviour, and I'm not touching it here. A test should pin down two things: a null id or items list still fails with the parameter name in the error, and fromItems still returns one entity per tag, in order.